ConstructorDeclarationContext dispatches listener and visitor events under the EnumDeclaration names. A handler written for constructors never fires, and constructor nodes land in enum handlers instead. Constructor nodes should reach the ConstructorDeclaration callbacks so tree walkers handle them correctly.

Right now ConstructorDeclarationContext's enterRule calls enterEnumDeclaration on an AstListener, exitRule calls exitEnumDeclaration, and accept calls visitEnumDeclaration on an AstVisitor. The names are crossed like this across many context classes. EnumDeclarationContext points at MethodCall, LambdaBodyContext points at ConstructorDeclaration, and CreatorContext points at Dimension. Because of that, I can't fix this class by itself. AstListener and AstVisitor have to be renamed so each method is named after the context type it takes, and every context has to call its own matching callbacks.

So here I switch all three dispatch points to enterConstructorDeclaration, exitConstructorDeclaration and visitConstructorDeclaration. The interfaces are the other thing to change. A method called enterConstructorDeclaration probably has to accept ConstructorDeclarationContext, or the calls won't compile. That needs a check in AstListener and AstVisitor, along with any existing listener implementations that still override the old names.

Tests should walk a parsed constructor and check that the constructor callbacks fire and the enum callbacks don't.